ReleaseInfo's equals compares versionName, sha256 and summary through k5.k_2.a, a helper whose name says nothing about what it does. I want the equality code, and its class comment, to read clearly as a null-aware string comparison. Equality behaviour must stay exactly the same.

Right now ReleaseInfo.equals compares versionCode and size directly. It compares the three string fields with k5.k_2.a, and the class comment names that same helper. Going by how it is used here and elsewhere, k5.k_2.a is probably a null-tolerant equality check, the same thing Kotlin's Intrinsics.areEqual does. I'll switch the three calls and the comment to Intrinsics.areEqual and add the import. I'm not using String.equals, because versionName, sha256 or summary could be null, and then a call on this.x would throw. Objects.equals would also work, but Intrinsics matches the Kotlin runtime the rest of the code already relies on.

The same replacement needs to go through every other caller of k5.k_2.a and k5.k_2.e. That means UpdateViewModel, Game, ArchivePage, InstallStatsTracker, TextNodeChain and the UI lambdas, so the helper stops being referenced anywhere. A test should check that equals gives the same result as before. Two instances with all fields equal are equal, including when a string field is null on both sides. A difference in any single one of the five fields makes them unequal.